ExpressionNode carries a block of second names, such as getValue, setValue, setGrouped, scale, toMarkup, contains and getFactor, that only forward to the real members. Having two names for each operation makes the API harder to read and keeps callers inconsistent. The duplicate names should go, and every caller should use the primary member names, with behaviour unchanged.

Right now the simplifier flips the sign of a numerator's leading term with t0.setValue(-t0.coefficient.getValue()). It does this in both the rational-function branch and the log-term branch. It also sets ddTerm.exponent through setValue, with the evaluated constant, 1 or 0. On ExpressionNode, getValue only returns evaluate() and setValue only calls setNumber(d), so the aliases add nothing. I'm deleting that block of forwarders, so every caller has to switch to the real names. Keeping the aliases as deprecated is the other option, but nothing needs them, and leaving them would keep the mixed usage alive.

Care is needed on one point. Term has a setValue of its own, and Complex still calls x1.setValue(1) while changing x1.exponent.setValue(2) to setNumber(2). That suggests Term.setValue is a separate member, probably setting the coefficient, not the removed alias. So t0.setValue stays, and only the coefficient read and the exponent writes change. The same rewrite reaches Polynomial's QuadraticSolver setup and PlotView's root-index check. The compiler should catch any remaining caller. Tests should show that sign negation, exponent assignment and quadratic solving give the same results as before.